The older synopsis screens need to show when a program airs relative to the current time, for example "in 2 hours" or "tomorrow", with a shorter form where space is tight. There is no shared way to format such times, so each screen would build its own wording.

DateFormatter already collects the app's date helpers: the archive range built from DateUtils.formatDateTime, and toEpoch, which reads ISO 8601 text into milliseconds and returns 0 when it can't. What it lacks is a time expressed relative to now. The older synopsis helpers being brought into this package (episode formatting, favourites, rating binding) probably need one for airing times. I'll add a static formatRelative that wraps DateUtils.getRelativeTimeSpanString. It uses MINUTE_IN_MILLIS as the minimum resolution and adds FORMAT_ABBREV_RELATIVE only when the caller asks for the short form. The platform then handles localisation, plurals and future versus past wording, so I don't hand-build strings.

The caller passes now in explicitly instead of the method reading the clock itself. That keeps the method deterministic and testable. It also lets one screen format several times against the same reference point. I return a String instead of the CharSequence so callers can join it with other text. When toEpoch gives 0 for unreadable input, callers should check for that before formatting, because epoch 0 would render as a date far in the past. A test should fix now and check that a time two hours ahead reads as a future span, that the abbreviated flag changes the output, and that differences under a minute are rounded to the minute.